When an existing subject is opened for editing on the add-subject screen, its scheduled weekday and period rows should be rebuilt from the schedule entries stored for that subject. The lookup should follow the subject name the screen is editing, so the existing schedule reliably appears and is not lost.

Right now, after restoring the colour selection, the code asks timetableHelper.getSubjectListByName for the entries matching data.getName(). It then rebuilds the weekday rows only if the list is non-empty and data.getName().toString() is not empty. Everything depends on the name held by the data object. The activity also keeps the subject name it is editing in eName. I think the mismatch is probably the cause: if data's name is missing or differs from eName, the lookup returns the wrong entries, or none, and the rows stay blank.

I'll pass eName to getSubjectListByName and use eName in the emptiness check, dropping the redundant toString. I still need to confirm that eName is always set before this point, because calling equals on a null would throw. The comment above the check also matters. It says each new weekday row starts when the weekday changes, so one weekday's entries must come together and at most four fit in mPeriod. The lookup should keep returning entries grouped by weekday. A test should open an existing subject and check that its weekday and period rows show the stored entries. It should also check that an empty name skips the rebuild.